The new-shopper share dialog still calls helper methods with opaque one- or two-letter names: the URL environment adjustment and the two WeChat share paths. Readers can't tell from the call site what these calls do, and other callers use different names for the same operations. I want these calls to read by intent, consistent with the rest of the share code, with no change in behaviour.

In NewShopperShareDialog the share link is built from Constants.x2 with the item id plus the newShopperShare tag. It is passed through BaseYJConstants.n1 before becoming shareUrl, and the short-link callback feeds n1(shortUrl) into the QR code. shareWithContent goes through ShareOtherUtils.Z, and shareImage through ShareOtherUtils.H, with a bitmap taken from qrCodeLayout. The names n1, Z and H say nothing. Meanwhile ImageTextQrCodeDialog, LiveHeraldFragment and NewOrderListFragment each reach the same URL adjustment under a different name (formatShareUrl, buildStaticShareUrl). The environment step is being unified as BaseYJConstants.adjustEnvUrl, and the WeChat shares as shareToWechat and shareBitmapToWechat, so this file should call those.

I'm renaming only at the call sites and keeping the arguments untouched: the same link string, the same scene value 1, and the same QR parameters. Behaviour then depends only on the renamed methods keeping their old bodies, which still needs a check where they are defined. x2, YJQrcodeUtils.c and BitmapTools.r have unclear names too, but I'm leaving them for now to keep this pass narrow. Other callers of n1, Z and H across the project have to move at the same time, or the build breaks. A test should check that the long link still carries newShopperShare and is environment-adjusted. It should also check that the short-link result replaces shareUrl and is drawn into the QR code, and that shareImage still dismisses the dialog.